The quit dialog's Cancel and Quit buttons are wired with inline lambdas, so their behaviour cannot be reached or checked on its own. The other dialogs and screens handle clicks through static handlers that take the dialog and the view. The dialog also probably no longer builds against the current ads code: it calls the exit-native flag as a function and declares the native-ad loaded callback with a nullable ad. Cancel should still only close the dialog. Quit should still run the quit callback and then close, in that order.

Right now `setupAction` gives `tvCancel` a lambda that calls `dismiss()`. It gives `tvQuit` a lambda that calls `onQuit.invoke()` and then `dismiss()`. The comment says the quit callback runs before the dialog is dismissed, and I keep that order. `RatingDialog` routes its close icon through a `@JvmStatic` companion function that takes the dialog and the view, so I am moving the quit dialog to that shape. I am adding two companion functions, `onCancelClicked` and `onQuitClicked`. Each takes the `QuitDialog` and the clicked `View`, and the two buttons get `QuitDialogClickListener(this, 0)` and `QuitDialogClickListener(this, 1)`.

That listener lives in the `quitdialog` package and has to be imported. I still need to check that index 0 maps to the cancel handler and index 1 to the quit handler, and not the other way round. A swap there would make Cancel quit the app. The companion can reach the private `onQuit` constructor property through the dialog it is passed, so the quit path stays `dialog.onQuit.invoke()` followed by `dialog.dismiss()`. The `view` parameter is unused in both handlers; it is there only to match the listener signature.

Two small fixes belong with this. `AdsConfig.isLoadNativeExit` is probably a property now, so I read it without parentheses. The `onNativeAdLoaded` override takes a non-null `NativeAd`, which probably matches the callback's current declaration; I should confirm that against the callback type. Neither fix changes the gating logic. The ad still loads only when the network, consent, full-ads and exit-native checks all pass, and otherwise the container is cleared.

A test should pin down three things. Clicking Cancel dismisses the dialog and never calls `onQuit`. Clicking Quit calls `onQuit` exactly once and then dismisses, with the callback seen before the dismissal. Calling each companion function directly with a dialog and any view gives the same result as clicking the button.